The network-type classifier in CommonParams has the odd name getNetworkType2. That "2" suggests an older or alternate version that does not exist and reads badly next to NetUtils.getNetworkType. Callers should reach the same classifier under a plain, self-explanatory name with unchanged behaviour.

Right now CommonParams.getNetworkType2 returns "WIFI", "2G", "3G", "4G" or "unknow", and it prefers Wi-Fi that is connected or connecting over cellular. It feeds the "ac" entry of the common request params, and NetUtils.getNetworkType switches on its result to map to the NetworkType enum. The trailing "2" is unclear and hints at a sibling that callers might look for. I'll rename the method to getNetworkType rather than add a delegating alias, because an alias would leave two names for one thing. The new name doesn't clash with NetUtils.getNetworkType because the two live in different classes. I'm keeping the body, the string values (including the "unknow" spelling) and the exception fallback exactly as they are, since NetUtils matches on those literals.

Every call site has to move to the new name: the "ac" param in CommonParams, the switch in NetUtils, and the NetUtils doc comment that cites the old name. Any other callers still need a look. A test should pin down that the "ac" value and the NetUtils mapping come out the same as before for the Wi-Fi, cellular and unknown cases.